The app-update code in MineFragment is hard to read. The API-level check for the "install unknown apps" permission uses the bare number 26 instead of the named Android version. Throwaway names like `hashMap`, `b` and `intent1` say nothing about what the values are for. I want this path tidied so its intent is obvious to the next reader. Behaviour must not change: the update request, the permission dialog and the fallback to updating directly should all work exactly as they do today.

The update check builds an empty map called `hashMap` and passes it to `RestClient_read.getClient().uploadApp`. In `showInstallRequest`, the code compares `Build.VERSION.SDK_INT` with the literal 26. It stores `canRequestPackageInstalls()` in a boolean `b` that is read only once, in the next `if`. Inside the dialog callback, it builds an `Intent` called `intent1` for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and starts it with request code 2. None of this is wrong. The problem is that the magic number and the meaningless names hide the intent.

I'll compare against `Build.VERSION_CODES.O`. That constant equals 26, so the `>=` check behaves exactly as before, and the name ties the check to the Oreo API that `canRequestPackageInstalls` needs. I'll inline the single-use boolean into the condition. I'll also rename the map to `params` and the intent to `intent`.

The renames stay local. Inside the anonymous listener, I still need to check that no field or outer variable named `intent` is shadowed in a way that changes what is read. Request code 2, the dialog text, the `doUpdate` fallback and the `dismiss` calls stay as they are.

There is no new behaviour to test. Still, a manual check on a device at API 26 or above should confirm three things: the dialog appears when installs are not allowed, confirming opens the unknown-sources settings screen, and declining still calls `doUpdate`.